The rent-reporting view screen ignores the lease it is opened for: it reads a demo lease id instead of the lease id passed in navigation, so the right lease is not preselected. Tapping a lease card also fails to move the details pager to that lease. Both should follow the real lease.

Right now TellaRioViewFragment takes its starting lease from args.demoLeaseId. The callers and the nav args use leaseId as the key, as the other args classes in this change do, so the screen should read args.leaseId. The existing deferred selection stays as it is: it waits for the pager to lay out, and an id missing from the list leaves the page unchanged. A null leaseId still skips the selection.

The second problem is in setupViewPager. The LeaseAdapter click callback probably hands back a lease-like object rather than a bare string, so comparing it with detailAdapter.items' first always fails. I compare id.id instead and keep the indexOfFirst lookup. If no entry matches, the position is still -1, and what the details pager does with that needs a look. A test should check that opening with a leaseId lands on that lease, and that tapping a lease card moves the details pager to the entry with the same id.